The client test for the scarab sneak effect only checks that some rubble particle exists after one tick. It should confirm that the rubble particle is freshly spawned with its expected lifetime, so a regression in rubble timing or lifetime gets caught.

After sneaking and ticking once, the test gathers the string forms of all live client particles. It asserts that a ScarabEnergyParticle and a Rubble2dParticle are both present and that every entry contains "Age 1/". That last check only shows each particle is one tick old. It says nothing about the rubble's maximum age, so a change to the rubble lifetime would go unnoticed. A substring match on "Rubble2dParticle" could also accept any entry that merely mentions that name.

I'll keep the energy-particle presence check and the all-particles "Age 1/" check. I'll replace the loose rubble presence check with one requiring at least one entry that starts with "Rubble2dParticle" and ends with "Age 1/40". This relies on the particle's toString putting the class name first and the age/maxAge last, which I still need to confirm in the particle string format. It pins down both the freshness and the 40-tick lifetime. No other code needs to change.